Fetching a user's account currently triggers a password-reset request for that user instead of reading the account. Loading account details should only read them, with a GET on the customer account endpoint, and should never send a reset-password call as a side effect.

Today `RemoteAccountDataSource.fetchUserAccount` calls `accountApiService.resetPassword` with the user's uid, so every account lookup POSTs to the resetpassword endpoint. `AccountApi` has no read endpoint for the account, which is probably how the wrong method got wired in. The fix is to declare a GET on `api/v2/customers/account/{uid_iam}` that returns `Response<UserAccountResponse>` and takes a header map. Then the data source calls that instead. It keeps passing `getAuthenticatedHeaders(false, false)` unchanged, with no token refresh, as its comment says.

The interface exists in two forms, the Kotlin suspend declaration and the Java shape with a `Continuation` parameter. Both need the same method, path and parameters. A test should go through the remote data source against a mock server and check that the request is `GET /api/v2/customers/account/uid-1`. It should also check that the `client` header is still sent.